The example runner (run with mvn -q test -Dtest=NimExample) exercises the SDK's packet handlers and network-change listeners, but it says nothing about status-bar notifications for incoming messages. A reader has no runnable way to see what a posted message notification looks like: its title and text for a one-to-one chat versus a team chat, or whether a logout clears it. The example should also walk through message notifications. It should print, after each step, the title and text of the notification that is showing, or say that none is showing, so the behaviour can be seen at a glance.

Right now the example's entry point calls packetHandlers and then networkListeners, each printing what the SDK core does under Robolectric. Notifications are not covered, though the status bar notifier and its trigger are being set up in this same piece of work. The class comment lists what the example does, so I am widening it to name packets, network changes and messages to notify.

I'll add a statusBarNotifications step after networkListeners. The notifier only posts when SDKOptions carries a StatusBarNotificationConfig, so I build a fresh SDKOptions with a default config and call NimCore.init with the application and the account "me", the same way the new StatusBarNotifierTest does in its setUp. For the team message, the notifier probably reads the team name and mute flag from the team table. So I insert a row for "t100", named as a duty group and not muted, through DatabaseManager's database, using the same INSERT the test uses. I reuse those paths rather than reaching into the notifier's internals, so the example shows what a caller would see.

I send two messages: a P2P text from "zhang", and a Team image from "li" in t100 with empty content. The image message shows how a non-text type is described. After each notifyMessage call with a display name and count 1, I print. Then I fire NotificationTrigger.onEvent with StatusEvent.LOGOUT, whose type is 1, the type that clears the message notification, and print again. Each step should show either a notification or "(no notification)". The print helper reads through the shadow NotificationManager using StatusEvent.MESSAGE.notifyId as the tag and id 0, and shows EXTRA_TITLE and EXTRA_TEXT joined by a bar.

Some edge cases need a look. The test notes a 1.5 s throttle on the first notice and idles the main looper for 2 seconds before posting. The example does no such idle, so I need to check whether the first notifyMessage here still posts, or whether the output should honestly show "(no notification)". The test also resets the singleton instance and the chatting session. The example runs once and relies on defaults, so I should confirm that an empty chatting session doesn't suppress the P2P notice. Because I print after each call rather than asserting, the output itself is the check. Precise assertions on titles, ticker, defaults and clearing belong in StatusBarNotifierTest.